In Global's startup, the one-time creation of the deep-link referral client goes through opaque names such as d4.a.a.d and d4.a.a.o.a_4. No one can tell what is locked, checked or stored. The block should read in terms of the Branch SDK it actually uses, and behave exactly as before.

Right now the startup code locks on d4.a.a.d's class and checks whether its static x_2 is null. If it is, it sets d4.a.a.o.a_4 from d4.a.a.o.a(this) and builds a client with d4.a.a.d.i(this, d4.a.a.o.b(this)). It stores that client back in x_2 and hands it to k.i.b.c.i2.e0.M0. These are the Branch classes: Branch holds the singleton branchReferral_, and BranchUtil holds the test-mode flag and reads the key. SplashActivity is moving to Branch.InitSessionBuilder at the same time, so using the same names here keeps the two call sites matching. I'm only renaming. The class used as the lock, the null check, the order of setting test mode before reading the key, and the M0 call all stay as they are.

Branch.i keeps its short name because its meaning is still unclear. k.i.b.c.i2.e0.M0 also stays as it is. I still need to check that branchReferral_ and isTestModeEnabled_ are visible from Kotlin with those exact names. I also need to confirm that checkTestMode and readBranchKey return the same types as the old a and b. A test should start the application twice and confirm the client is created only once. It should also confirm the test-mode flag is set before the key is read.